On this fragment's tabbed list, switching tabs quickly or pulling to refresh can show items from a different tab, or crash when refresh runs before any tab is selected. Each tab should show only its own data, and refresh should simply finish when no tab is chosen.

Today the refresh handler and the tab-change callback reset currentpage and allstatus and clear listItem, then start a new load. The refresh handler calls _tabId.equals("0") right away, so a refresh before any tab is selected throws a NullPointerException. The adapters on list and list1 stay attached while listItem is cleared, so the views hold on to stale backing data until new results arrive. The load task, after its request returns, always builds a Message with the result and posts it. A reply to an old tab's request can land after the user has moved on and fill the list with the wrong tab's items.

I'll have the refresh handler check for a null _tabId first, calling pullToRefreshLayout.refreshFinish(1) and returning. In both reset paths I'll set the adapters of list and list1 to null before clearing listItem. In the task, right before the message is built, I'll drop the result when _tabId is set and differs from mtype, which is probably the tab the request was made for. I'm dropping stale replies instead of cancelling the in-flight task, because a tab check is cheap and covers any order in which responses arrive. I still need to look at what the loading indicator does when a result is dropped, since the new tab's own reply probably hides it.

Tests should cover a refresh with no tab selected, and a quick A→B switch where A's response arrives last and must not show up.